IMTopChatInfo and the other IM bean classes declare their JSON keys through an annotation whose origin and meaning are unclear. The keys should be declared with the standard Gson annotation, so that serialization reliably uses group_id, conversation_id and is_top, and so readers understand the mapping.

Today, IMTopChatInfo marks groupId, conversationId and isTop with `@c_2("group_id")`, `@c_2("conversation_id")` and `@c_2("is_top")`, imported from `t8.c_2`. It is unclear what that type is or whether the Gson instance the library uses honours it. If Gson does not recognise it, Gson falls back to the Java field names (groupId, isTop), and payloads stop matching the snake_case keys. I will switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings, and leave the Parcelable code alone.

A global underscore naming policy is tempting, but IMSearchResult keeps "searchCursor" in camel case, so exact per-field names are the right tool. I will make the same swap across the other beans that import `t8.c_2`, then search for any remaining uses and confirm Gson is a dependency of this module. A test should serialize IMTopChatInfo with Gson, assert the three snake_case keys, and deserialize them back, including is_top as a boolean.